The confirmation-field adapter over TextInputView still exposes its tag, text and edit text through explicit getter and setter functions. The shared TextInputView2 contract now wants these as Kotlin properties, so the adapter no longer fits and callers cannot use plain property syntax. It should conform again.

Today TextInputConfirmationView forwards everything to the wrapped TextInputView through setTag/getTag, getEditText, getText/setText and setError/getError. TextInputView2 is moving to properties: a mutable tag and text, and a read-only edit-text accessor, editText2, which the auth screen reads directly. I'll turn those functions into a var tag, a var text and a val editText2, keeping each one a plain pass-through so the adapter stays thin. The other TextInputView2 implementation, EditTextConfirmationView, gets the same treatment. I'm leaving setError/getError as functions because the activity still calls setError(null).

The getter for tag has to keep the rule that a tag which isn't a String reads as null. So I keep the safe cast and carry its comment over to the property. The text setter keeps writing through view.text unchanged. A test should cover three things. A tag set through the adapter should read back. A non-String tag on the wrapped view should give null. Text should round-trip, and editText2 should return the wrapped view's editText.